Measuring cache sizes has side effects and misbehaves in some setups. Checking a file's length leaves the stream open, and when the file is missing it creates an empty one. Size formatting also depends on the device's locale. Sizes should be read without leaking handles or touching the filesystem, and formatted the same way in every locale.

Today `fileLength` opens a `FileInputStream` to read `available()` and never closes it, so each size check leaks a descriptor. When the file does not exist, it calls `file.createNewFile()`, which means a read-only query writes to disk. I'll put the stream in try-with-resources so it always closes. For a missing file the method should just return 0. Its `throws Exception` signature stays, so callers don't change. I'll keep `available()` here and not switch to `File.length()`, to limit the change. Whether `available()` gives the full size for large files is a separate question.

`convertSize` builds a `DecimalFormat` with the default locale. In locales that use a comma as the decimal separator, the formatted text probably won't parse back into a double, or it yields the wrong value. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator. Tests should check that a missing file gives 0 and stays absent, and that `convertSize` returns the same value under a comma-decimal default locale.